On the splash screen, the practice sync runs three downloads in parallel and then writes preferences and navigates. That coroutine is not tied to the fragment. If the user leaves the splash screen or it is destroyed first, the work still finishes and acts on a dead fragment. This can crash navigation or waste the work. The sync should stop when the fragment goes away.

In SplashFragment the practice sync starts with a fresh CoroutineScope(Dispatchers.Main).launch. Inside it, async(Dispatchers.IO) jobs call MigiiApiHelper().userSyncPracticeListV2 and the others, and their results are awaited on Main. Then the code writes preferences and navigates. Nothing ever cancels that ad-hoc scope. If the fragment is destroyed while the downloads are still running, the continuation still runs. It touches the fragment's view or navigation after the fragment is gone, which probably causes IllegalStateException from Navigation or leaks the fragment. The fix is to launch from the fragment's lifecycleScope and keep Dispatchers.Main. The async children inherit the parent job, so they are cancelled along with it. I'm choosing lifecycleScope over viewLifecycleOwner.lifecycleScope to keep the change minimal. Whether the view-scoped one fits better depends on whether this block touches binding, which still needs a look.

The change is a swap of one import (lifecycleScope in, CoroutineScope out) and the launch call. I should check that CoroutineScope isn't used anywhere else in the file before I drop its import. A test should pin down two things. Destroying the fragment mid-sync must not navigate or write preferences. A normal completion must still navigate as before.